When saving the erased image fails in EraseActivity, the progress dialog never goes away and the screen looks frozen. The user should be able to keep working. On a failed save the dialog should close while the activity stays open.

Right now savePickImageOnTemFinally runs the PNG compress and write on a worker thread. Only on success does it recycle the bitmap, dismiss the progress dialog and finish. If anything throws, the catch block just prints the trace and skips every later step, so the dialog stays up forever. The Javadoc even says this. The same pattern shows up in the crop, rotate, effect and perspective screens, and those are being fixed the same way.

I'll call dismissProgress inside the catch. I won't move it into the finally block, because the success path already dismisses before finishing, and the finally block only closes the stream. I'll leave out finish() on failure so the user keeps their edits and can retry. The Javadoc needs to describe the new failure behaviour. One thing still needs a look: dismissProgress is called from the worker thread, the same as on the success path, so I should check that it handles running off the UI thread. A test should force the write to throw and check that the dialog is gone and the activity is not finishing.